The inbox no longer lines up with the updated notification card component and the renamed fields of the shared inbox and analytics models, so it probably fails to build. The inbox list should bind cards and report item presses exactly as it does today.

Today the view holder's bind calls card.setDate with a "d MMM yyyy" string, then card.setItems with the mapped messages as a read-only list, then card.setOnItemPress. The card now probably exposes date, items and onItemPress as plain properties instead of setter methods, and items probably wants a MutableList. I will assign those properties directly and build the list with toMutableList. I am not adding wrappers that imitate the old setters, because they would hide the card's real API. The date format stays the same. The press callback still captures position at bind time, so it still reports the group index from the last bind.

Other code has to follow the same renames. NotificationCardMapper now passes imageSourceType. InboxListMapper builds InboxMessageGroup with date and messages, and InboxList with list. Every Event in InboxAnalyticsTracker now takes name and bundle. A test should bind a group and check three things: the card shows the formatted date, it holds one item per message, and a press reports both the group index and the child index.